The app stores the user's login password in preferences in a form that can be turned back into the plain text, and the login screen fills the password field from it. It only needs the MD5 digest it already sends to the server. Store that digest instead, and keep auto-login working after a password change.

Today every place that saves LOGIN_PWD calls AESUtils.aesEncrypt with the phone number as key: after login in LoginActivity, after register-and-login in InviteCodeActivity (on both the success and the failed-login paths), and after a password change in UpdateLoginPwdActivity. LoginActivity then decrypts it to refill mEtPwd. The server never sees the plain password, though. The user/login and user/modpassword bodies carry MD5Utils.getMD5 of it. So I can store MD5Utils.getMD5(pwd) directly and drop the AES round trip and the phone-number key. The catch is that the login screen can no longer prefill the password field, so that code goes. Whatever reads LOGIN_PWD for auto-login probably must send the stored digest as-is rather than hash it again, and that still needs a look.

In this settings test, the password-change case currently decrypts LOGIN_PWD with "13800138000" and expects "new123". I'll instead assert that it equals MD5Utils.getMD5("new123") and drop the AESUtils import. The existing follow-up stays: a fresh SplashActivity start reaches MainActivity, and user/login carries MD5 of "new123". Together these show the digest is stored and is also what gets sent, with no second round of hashing.